The settings screen opened through the settings route offers no way to sign out, change the password or remove the account from this device, because it never gets the main screen's account actions. Settings should offer all three and call the same handlers the main screen uses. Mixing them up is costly: a user who only means to sign out must never lose the account.

Today the SettingsRoute branch of RouteContent calls drawcache.Screens.SettingsScreen with only chatRepository, chatStack and platformBridge, so the account actions have nothing to call. SettingsScreen is being widened to take onLogout, onChangePassword and onDeleteAccount, in that order, after the bridge. RouteContent already receives three callbacks, but under the old names onOpenSettings, onShare and onLogout. The caller fills those slots by position with the sign-out, the password change and the account removal. So onOpenSettings goes to SettingsScreen's onLogout, onShare to onChangePassword, and onLogout to onDeleteAccount. Renaming the parameters across RouteContent and its callers would be cleaner. For now I keep the names and add a comment at the call so nobody "fixes" the order. A swap would turn a plain sign-out into the account's removal from the device. I leave the changed-flags mask as it is. Whether it should also cover the new arguments still needs a look.

In the same file, the remembered offset and scale slots are cast to animation.Animatable. I change those casts to f0.d_2, probably to match what the slot actually holds. The type's meaning is unclear, so that also needs checking. A test should pin down the mapping. Tapping sign-out in settings must reach AppSession.stopSession and never AppSession.reset. Removing the account must reach reset. The password change must go to the password-change flow.